The dialog and screen code is full of explicit casts on every findViewById result, such as (CheckBox), (Button) and (RadioButton). These casts are redundant with the generic findViewById in current Android libraries. They clutter the code and raise redundant-cast lint warnings. The lookups in the log-file dialog and the other screens should read cleanly without the casts, and behavior should stay unchanged.

In showDialog, the log-file dialog looks up checkBoxPlaySound, radioUs, radioUk, checkBoxBinhThuong, checkBoxXaoTron and bntLuu through dialog.findViewById, and each result is wrapped in a cast to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. My fix is to drop the casts and keep the declared types exactly as they are. The runtime still checks the type at the assignment, so a layout/id mismatch still fails with ClassCastException in the same way. I considered switching to view binding instead, but that would be a much bigger change than cleaning up warnings.

The same pattern shows up across the project, and I'm removing it consistently: in ViewDialogDich, ViewDialogShareApp, ViewDialogRateApp, TrangGioiThieuMoi, the chat screens, TrangNote and TrangTuVungNote, including lookups on activity, toastLayout and the fields adLayout and layout. One thing to watch is where inference would not work. That is a call used directly as an argument to an overloaded or Object-typed parameter, or a chained call on the result. The (ViewGroup) cast passed to inflate, and the ((TextView) ...).setText chain, keep their casts for that reason. There is no behavior to test beyond a clean compile and the dialogs still opening with their checkboxes prefilled from listLogFile.